Schedule and meta-schedule images place program and schedule bars on the time axis with the generic numeric value-to-offset mapping. The drawing code should use the time axis's own time-based mapping instead, so that bar positions follow the axis's time semantics and stay consistent with it.

Today `drawPrograms` in OneScheduleImage and `drawSchedules` in OneMetaScheduleImage take the x axis from `frameGraph.getXAxis()` as a plain `NumericAxis`. They convert times in minutes with `valueToUnrestrictedOffset`. The x axis on these graphs is a time axis, so this numeric call probably skips whatever time handling the axis owns. Other files are changing too, and the conversion probably needs to be a time-specific `timeToUnrestrictedOffset` on `TimeAxis`. I'll cast the axis to `TimeAxis` in both drawing methods and use that call. In this file the `timeToOffset` helper's parameter becomes `TimeAxis`, and the now-unused `NumericAxis` import in the meta-schedule class goes.

The cast assumes every frame graph passed here really has a `TimeAxis` on x, so I still need to check each caller's setup. Otherwise this fails with a `ClassCastException` instead of drawing misplaced bars. `yAxis` stays a `NumericAxis`. A test should draw a known schedule on a time axis and pin down the x offsets of program and run-end bars, including offsets outside the visible range, since the conversion is the unrestricted one.